In the meeting detail fragment, the container that holds the image gallery is stored in a field with a meaningless keyboard-mash name. This makes the setup code hard to read. Give the field a name that says what it holds, without changing behaviour.

HuiyiDetaileFragment keeps a LinearLayout field called qweqweqweqwe. It looks it up with findViewByID(R.id.qweqweqweqwe) and adds the MyPagerGalleryView to it. The name says nothing about its role, which is to host the gallery. I am renaming the Java field to galleryLayout. It sits next to gallery, ovalLayout and page_titles, so the new name matches those. This is the same kind of readability cleanup as the renames of niv, asy/as, mnu and nopl in the adapter and other fragments.

I am leaving the resource id R.id.qweqweqweqwe as it is. Renaming it would mean editing the layout XML, and possibly other layouts or code that use that id, which makes the change wider and riskier. The lookup and the addView call both switch to the new field name. Nothing else in this file should refer to the old name, but I still need to check that the build succeeds.

There is no behaviour to test. The gallery should still show inside the same container on the detail screen, and the fragment should compile cleanly.